On the apply-request screen, when pulling up to load more in any of the three lists (consult, quoted, applied-success) fails because of a network error, a "网络请求失败" toast appears. The next pull-up then skips that page, and its rows never show. A retry after a failure should load the same page that failed.

Each of the three list fragments advances currentPage before it sends a load-more request. When the request fails, the failure callback only finishes the pull-to-refresh animation and shows the "网络请求失败" toast. The page counter stays advanced, so the next pull-up asks for the page after the one that never arrived. I want to step currentPage back in the failure path, but only when the failed tag is TAG_GET_LIST and current_action is action_loadMore. A failed refresh or some other request must not touch the counter. Rolling back on failure fits better than moving the increment into the success path, because the request-building code probably reads the already-incremented value, and that would still need a look. The same fix goes into ConsultFragment, QuotedFragment and ApplyedSuccessFragment.

For the test, I seed 21 records of each kind so that a second page exists. Then, for each of the three tabs, I wait for at least 20 rows. I point coach.server at a dead port, pull up, and wait for the toast. Then I restore the server URL and pull up again. The test must assert that the 21st item (cf20, qf20 or af20) shows up, which shows the retry fetched the same page instead of skipping past it.